The code that maps a parent category id (1 to 8) to its URL slug, such as "prodaza" or "rabota-i-biznes", turns the integer into a string and compares it with a string literal on every branch. This is roundabout and harder to read than it should be. The mapping should compare the number directly, and its behaviour must stay exactly the same.

Right now myMainCat is passed through String.valueOf and then compared with "1" through "8" using equals, so each branch builds a new string just to check an integer. The comment above the chain says only ids 1 to 8 produce a slug. Any other value, including the 0 that optInt returns for a missing id, leaves slugMain empty. I want to keep that contract. Comparing myMainCat with == against the integer literals does that. For an int, String.valueOf gives the plain decimal form with no padding or sign for positive values, so "1" matches exactly when the value is 1, and so on. Zero, negatives and anything above 8 still fall through every branch.

A switch statement or a lookup table would also work. For now I'm keeping the if/else chain so the change stays minimal and the slugs remain easy to compare line by line. I'm assuming myMainCat is an int, since the comment mentions optInt, but I should confirm its declaration. A test should check that ids 1 to 8 map to the same eight slugs as before, and that 0 and 9 leave slugMain empty.